When a learning run ends and the user leaves the summary screen, the saved progress is always cleared for the 2017 question base, whatever base was chosen in settings. With the 2020 or 2024 base selected, the finished run's saved state stays behind. The reset should clear the selected base's saved row.

Right now cleanSavedValue in LearnSummary always calls updateSavedValues with id 2 and the "kpp2017" tag. The question base is picked by the "settings_dbkpp" preference, and each base has its own savedvalues row. So for any base other than 2017, the run that just finished is probably left saved and comes back as a resumable run. Even for 2017 the id may not be the one Learn uses.

I want to read "settings_dbkpp" from the default shared preferences and choose the row the same way Learn chooses it. "0" maps to id 2 and kpp2020. "1" maps to id 3 and kpp2017. Any other value, including an empty or missing one, maps to id 1 and kpp2024. I still need to confirm that this matches Learn's choice exactly. A test should set each value of "settings_dbkpp", finish a run, and check that only the matching savedvalues row is reset.